A TextBox built with highlight words and colours cannot be rescaled. It never keeps its text, and its base scale is never set, so a later setScale has nothing to lay out. Cloned text boxes also lose their scale factor and laid-out lines. Highlighted text boxes and clones should rescale and render the same as ordinary ones.

Right now the highlight constructor localizes `text` into the parameter and passes it to `TextLine.layout`. It never stores `this.text`, and it never sets `baseScale`. The old comment even says text stays null for setScale. So a later scale change probably works from a null string and an unset base scale. `clone()` copies text, font, alignment and position. It leaves out `scaleFactor` and `textLines`, so a clone starts out with nothing laid out and the default scale. I'll store the localized text in `this.text` and set `baseScale` from `scaleFactor`. That matches what the constructor above appears to do, so both construction paths leave the object in the same state.

In `clone()` I'll copy `scaleFactor` and share the `textLines` reference. This stays a shallow copy, like `position`. Re-running layout in the clone is the other option, but it costs more, and the clone doesn't keep the highlight arrays needed for that. I still need to check whether anything mutates `textLines` in place, because shared lines would leak changes between clones. The comment needs updating too. A test should build a highlighted TextBox, call setScale, and check the result isn't empty. It should also check that a clone renders the same lines at the same scale.